The view binding implementation classes, such as ViewPostItemBindingImpl, do not build against the androidx data binding library. Their imports and signatures use `f_2` and `ViewDataBinding.i_2`, names whose meaning is unclear and which do not resolve to the library's types. The classes also leave some of `ViewDataBinding`'s abstract methods unimplemented. I want every one of these binding classes to compile against the real library and behave like a plain variable-less binding, so the screens that inflate them can be built and run.

Right now ViewPostItemBindingImpl types its binding component parameter as `f_2` and its `sIncludes` field as `ViewDataBinding.i_2`. It passes both to `ViewDataBinding.mapBindings`, and passes the binding component to the superclass constructor as well. The constructors and the slot layout in `sViewsWithIds` look correct: eight slots, the root at 0, and each cast matching its slot. So the fault is in the types, not the wiring. The parameter belongs to `DataBindingComponent` and the includes table to `ViewDataBinding.IncludedLayouts`. I'll switch the import and the three usages and leave the rest alone. The class also extends `ViewDataBinding` without overriding `setVariable` and `onFieldChange`, which the base class probably requires, so it can't be concrete as written.

For those two methods I'll follow the shape data binding uses for a layout that declares no variables. `setVariable` returns true and `onFieldChange` returns false, since no observable fields are registered. The dirty-flag handling fits that reading. `invalidateAll` only ever sets `mDirtyFlags` to 1L, which suggests a single "rebind everything" bit and no per-variable bits. If some layout does declare variables, this blanket answer would hide that. That's worth checking per layout, but I won't add variable handling the bindings don't reference.

The same fix is needed in the sibling classes: ViewPostViewerItemBindingImpl, ViewPostSearchResultItemBindingImpl, PaginatedLoadingViewBindingImpl, MessageListItemBindingImpl, ViewAppreciationHasSentBannerItemBindingImpl, and probably others using the same names. A simple test would inflate each layout through its binding and check three things: construction succeeds, each view field is the expected view, and `setVariable` returns true for an arbitrary id. The build compiling is the main check.